The listener that handles the car-detail reply in the annual-inspection detail screen is hard to read. The parsed payload object and the reply's status code are held in local variables whose names (`json3`, `e3Code`) say nothing about what they contain. That slows down anyone reviewing or debugging how the screen fills in plate number, VIN, brand, model, purchase date and last inspection date. Please give those locals clear names that match the reply fields they hold. The listener's behaviour, toasts and log output must stay exactly as they are now.

`CarDetailResponseListener.onResult` logs the raw reply and skips it if `StringUtils2.isNullOrPlaceholder` says it is empty. Otherwise it parses the reply into `jsonStr` and, only when a "code" key is present, reads it into `e3Code` and switches on it. For 0 it takes `jsonStr.optJSONObject("data")` into `json3`. Then, for each of carLicense, carVin, carBrand, carType, carCreateDate and lastInspcDate that is present, it copies the value onto the activity, storing "" when the value is null or a placeholder. For 314 and 888 it shows a toast and logs the code.

Nothing here is broken. The trouble is that `json3` and `e3Code` are unclear names, and `e3Code` reads as though it were tied to the `e3` exception in the catch block. The value is really just the reply's "code". `json3` is the "data" object, so a reader has to find the assignment before the six field copies make sense. I'm renaming `json3` to `data` and `e3Code` to `code` so the names match the JSON keys they come from. All uses inside the switch change with them, including the three log lines that put the code into their messages.

The repeated getString calls suggest bigger cleanups. Each field reads the same key three times, and a small helper for "value or empty string" would shrink those ternaries a lot. I'm holding that back. Folding a behavioural refactor into a rename makes the review harder, and the comment about a present null or placeholder being stored as "" spells out a contract that a helper would need to keep exactly. A pure rename can be checked line by line. The helper can follow in its own change. I also leave the catch variable `e3` alone, because it sits in the unchanged catch block and renaming it is not needed for clarity here.

I need to watch for shadowing and collisions. `data` and `code` are method locals, and the only other names nearby are `jsonStr`, `str` and `e3`. Field access goes through `activity.`, so a local `data` cannot hide a field being assigned. The log texts stay as they are apart from the variable they concatenate, so the output is the same: "code = " followed by the numeric code. The toast strings, the case labels and the order of assignments, which the comment says matters for the code-0 follow-up step, are untouched. Because `optJSONObject` can return null, how a reply without a data object is handled deserves its own look. I am not changing that here.

Nothing else in the project should reference these names, since they are locals. The change stays inside this one method, and no other file needs editing.

A test should pin down that behaviour is identical before and after. It should feed a code-0 reply with all six keys and check each activity field. It should send placeholder or null values and expect "". It should leave keys out and check that the existing activity values survive. It should send 314 and 888 and check the toasts, and send a reply without "code" and check that nothing happens. If those pass unchanged, the rename is safe to merge.